When the system destroys the match detail screen and rebuilds it, the arbitration page comes back without its match and fails to load or shows nothing useful. After a rebuild, every page of the screen should show the same match it showed before.

Today MatchArbitrationFragment gets its match only through newInstance, which calls setMatchData on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. That instance never sees setMatchData, so matchId stays at 0 and its loads ask for the wrong match. The fix is to also keep the match JSON as a string in the fragment's arguments, because arguments survive a rebuild. Then onCreate restores the match from them when savedInstanceState is non-null. I don't restore unconditionally, because on a first creation setMatchData has already run and reparsing would be wasted work.

The sibling pages (PlayerReviewFragment, AgainstManageFragment, MyScheduleFragment, MatchRankFragment) have the same defect and get the same treatment, each with its own private MATCH_DATA key. A test should build MatchDetailActivity, recreate it, wait until no page still shows "正在加载...", and assert that none shows "加载失败，点击重试". It should also check that the player review page still reports "报名人数：1/∞".